ProfileTask no longer lines up with the rest of the app.ui package. Its neighbours, such as ProfileSyncTask and ProfileFormCallback, now build field lists with the standard Kotlin list helper, read the profile screen's status view as `status`, and call the request queue's fetch method as `n`. ProfileTask still uses the old list helper, `statusView` and `requestQueue.get`. It should match its neighbours. The profile save and the admin user fetch must behave exactly as they do today.

Today ProfileTask's save case builds two key lists with f4.h_2.o0 and loops over them. The first list holds the choice fields gender, religion, marital_status, photo_privacy and status, which are copied even when blank. The second holds religiosity and complexion, which become null when blank. The save case then reads profileScreen2.statusView before starting the request. Case 1 fetches "/admin/users/" plus accountId through requestQueue.get. The sibling code that changes alongside reads the screen's status view as `status` and fetches "/profiles/me" through requestQueue.n. That is the cause: ProfileTask refers to a field and a method under names that differ from what its neighbours use.

I'll switch the two lists to CollectionsKt.listOf with the same arrays and add the import, as ProfileSyncTask does. I could keep f4.h_2.o0 instead, but then ProfileTask would be the odd one out with an unclear helper. listOf over an array keeps the order, so the keys are still put in the same sequence, and a later put still replaces an earlier one. The (List<String>) cast stays. I'll also read profileScreen2.status and call requestQueue.n.

Some things stay as they are: the null check on the status view, the status text being set before the request starts, and the unmodified concatenation of accountId into the path. I still need to confirm that `n` is the same GET-style call that `get` was, and that nothing else reads ProfileScreen2.statusView.

A test should check four things. Blank choice fields are still sent as blanks. Blank religiosity and complexion become null. The admin fetch hits "/admin/users/" followed by the id. A missing status view still throws.